The view holders in DreamCommentAdapter and the other RecyclerView adapters still cast every findViewById result by hand. The compile SDK now has a generic findViewById, so these casts are redundant clutter that lint flags. Drop them so the adapters read cleanly and stay consistent.

In DreamCommentAdapter's BaseViewHolder constructor, tvContent, tvTime, trendsLayout, ivUserHeader and tvUsername are each assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes these casts pointless noise. I remove them rather than switch to view binding or a helper, because this is a mechanical cleanup that should change no behaviour.

The one edge case is a layout whose id points at a view of a different type. That still fails with a ClassCastException at the same assignment, so nothing gets worse. The same cleanup applies across the sibling adapters, such as DreamProAdapter, DreamGoodsAdapter and OrderExpressAdapter. The project probably needs compileSdk 26 or higher for the inference to compile, so I should confirm that. No new test is needed; a build and a quick scroll through the comment list are enough.